The refund review test opens whichever pending refund is first in the "退单处理" list. If another pending refund sits ahead of the one the test itself requested, the test reviews the wrong order and turns flaky. It should always open and review its own refund.

Right now the test waits until the refund list adapter has any data. It reads order_sn from row 0 and fires the item child click on position 0. That assumes the test's own refund is first. Another pending refund, for example one left by other tests in the stub backend, can come first, and then the detail and save steps act on a refund the test never created. The later check that descText contains orderSn passes anyway, because orderSn was read from that same first row.

I'll take orderSn from the test's own order and wait for the row whose order_sn matches, then click that position. QuickTestBase already has a rowOf helper that waits and returns the index of a matching row, so I'll move it up into WorkbenchTestBase for this test to share. Its now-unused imports come out of QuickTestBase. If no matching row ever appears, waitUntil should fail and name "the row" instead of hanging. The test should pin that the detail shows the test's own order_sn.